The chat screen's input bar is built inline in the activity layout as a loose set of views: an edit box, a send label, an "other message" toggle and a panel frame. The bar is growing, with emoji, voice recording and a location entry in the panel. It should become one self-contained input component that the chat screen embeds and talks to, so the layout and activity stop wiring each part by hand.

Today the binding for the chat layout exposes editText, otherMessage, panel and sendText directly, next to chatList and titlebar. The activity reaches into mBinding.sendText and mBinding.editText to send messages. Once the bar becomes a custom view, com.veltera.im.view.ChatEdittextView, the layout will hold only that view, the RecyclerView and the TitleBar. The binding then has to drop the four old fields and expose a single ChatEdittextView field, in the constructor order the Impl passes: ChatEdittextView, chatList, titlebar. The field name comes from the view id in the layout, so it keeps that capitalised spelling even though it looks odd. I keep it, because renaming it means changing the id as well.

Other things follow from this. The Impl's id map shrinks to three views plus the root, and mapBindings counts 4 where it counted 7. The activity gets the inner bar binding through getBinding() and uses mBar.sendText and mBar.editTextInput. Any other code still touching mBinding.panel or otherMessage needs a look. Tests should check that sending text through the embedded bar still posts the message and that the panel entries, now including 位置, still appear.